Two pay-detail problems come up around on-hold pay. When a calculation record that has been released from on-hold is un-audited, the pay details already generated for it stay in place, so stale pay data survives while the record goes back for rework. Separately, disapproving with the "delete pay details" option wipes the details of every selected record, including records whose pay is in progress or already paid out. Un-auditing a released record should discard its pay details. Disapproving with deletion should refuse records past the unpaid stage, except released records whose bill was only created.

The state operation's `apply` method moves each calculation record one step. In the un-audit branch it clears allocation data and resets `allotstatus` to "A". It never looks at pay details. In the disapprove branch it first requires `calstate` to be approval. Then, if the `isdeldetail` option is true, it deletes every `hsas_paydetail` row for the record and resets `paystate` to `UNCREATE`, whatever the pay state is. When the option is false, it refuses with "已生成发放明细，不能反审批。" if `paystate` is non-empty and not `UNCREATE`.

Both gaps come from the code ignoring the on-hold status and the pay progress. A record released from on-hold can already have pay details by the time it is un-audited, and nothing removes them. The delete-on-disapprove path cannot tell an unpaid detail from one that is in payment or paid, so it removes paid history.

I plan two small static predicates. One checks whether `onholdstatus` equals `OnHoldStatusEnum.STATUS_RELEASE`, compared as a string, because the field is read with `getString`. The other checks whether the record has pay details, meaning `paystate` is non-null, non-empty and not `UNCREATE`. The existing else branch already tests exactly that inline, so I fold it into the helper and keep that branch's behaviour the same. In un-audit, a released record that has pay details gets its details deleted and `paystate` reset to `UNCREATE`, mirroring the allocation cleanup just above it. In disapprove with deletion, I refuse in one case: the record has pay details, its state is not `UNPAY`, and it is not a released record at `CREATEDBILL`. The refusal reuses the `CalTableStateOp_4` message rather than adding a new resource key, so users see the same wording in both branches. Records passing the check are deleted and reset as before.

Edge cases: a null or empty `paystate` counts as having no details, so such records still disapprove freely, as before. A non-released record at `CREATEDBILL` is now refused when deleting, and that is intended. Un-audit only touches records that are released and have details, so ordinary un-audits behave as before. The released-record exception exists because a released record can still have details on an already generated bill. Whether the paying-bill side also needs cleanup when those details vanish still needs a look.

A test should un-audit a released record that has a detail row and assert that `paystate` goes back to the uncreated code and no detail rows remain. It should then disapprove two approved records with the delete checkbox set. One is in an advanced pay state (probably paid), and the other is unpaid. The test should assert one failure, that the paid record keeps its `calstate` and its detail row, and that the other returns to audit with its detail removed.